The member declarations and their KDoc comments in the composable singleton objects for the server browser and the barcode scanner are indented by two spaces. The composable bodies inside them use four-space steps, so each declaration looks misaligned with its own contents. This makes the objects harder to scan and will keep showing up in formatting checks. The wanted result is consistent four-space indentation for these members and their comments, with no change in behavior.

Right now each member of `ComposableSingletonsServerBrowserKt` starts at a two-space indent: `previousPageIcon`, `refreshPageIcon`, `loadingIndicator` and `retryText`, along with their KDoc blocks. The lambda bodies underneath them already sit at eight spaces, and the closing braces sit at four. So the declaration line is the odd one out, indented less than the brace that closes it. `ComposableSingletonsBarcodeScannerKt` has the same problem with `allowCameraText`. Nothing is functionally wrong. The Icon, Text and Column calls, their string resources, the padding and the 12dp spacing stay as they are. The misalignment is purely visual.

I could re-indent the bodies to match the two-space declarations. But the bodies and closing braces already follow a four-space scheme, and that is probably what the rest of the project uses. Moving only the declarations and their comment blocks to four spaces means touching fewer lines and ending up with one consistent style. I'll apply the same treatment to the barcode scanner object so the two singleton holders stay uniform. Other objects following this pattern probably need a look for the same drift. Since only whitespace changes, the wording of the comments stays exactly as it is. No test can pin down indentation. The existing UI behavior should be untouched, and a formatter or lint pass over these files should now come back clean.